The coroutine task classes behind the converter view model's save flow, such as the one that writes a path into the current PDF record and logs, are written against types with short, unclear names. Their base class, interface, continuation, suspension marker, unit value and scope type all fall in this group, and the data read uses a one-letter method. Readers cannot tell from the code what these classes are or what they return. They should read as plain Kotlin coroutine code while keeping the same save, logging and return behaviour for every caller.

Today SavePdfPathWithLog extends B6.i and implements J6.p_2. Its constructor takes a z6.d_2 completion and passes arity 2 to super. In invokeSuspend it names A6.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.d_2.P(obj). It logs "addPath1 viewmodel1" and reads the current record through getPdfData().d(). If that record is non-null, it sets the path, saves with insertAll, drops the ids and returns v6.w_2.a. invoke casts its arguments to U6.C_2 and z6.d_2, runs the body and always returns the unit value. The logic is simple, but the names hide what this class is.

From how these types are used, they probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope, and d() is probably the LiveData getValue accessor. I'll write those names directly. I still need to check that getPdfData really exposes getValue with the same meaning. I could turn the class into an idiomatic Kotlin suspend lambda, but that would change the constructor that callers use. So I keep the class, its fields, its three-argument constructor, create and invoke, and change only the type references. I leave the glide P call alone because I can't confirm what it does, so replacing it could change behaviour.

Behaviour has to stay exactly as it is. With no current data, only the first log line is written and nothing is saved. invoke still returns unit even though the body's ids are discarded, unlike InsertPdfRecord, SetImageUris and RenamePdf, which pass the body's result through. Those siblings and DeleteImages get the same renaming so the package stays consistent. In SetImageUris, the list helper becomes an explicit ArrayList built from a copy of the array. Call sites that build or launch these tasks may still name the old types, and I need to check them.

A test should use a view model with null pdfData and confirm that insertAll is never called and invoke returns Unit.INSTANCE. With a record present, it should confirm the path is set on it, insertAll runs once, and the result is still Unit.INSTANCE rather than the ids.